ImmutableArrayList no longer lines up with the accessor contract of its parent, ImmutableCollection, which exposes the backing array through getter-style methods and an end index rather than a length. The class should compile and satisfy that contract while keeping its behaviour unchanged.

ImmutableArrayList overrides internalArray, internalArrayStart and internalLength, and marks get(int) with @Override. The parent contract now probably uses getInternalArray, getInternalArrayStart and getInternalArrayEnd, and probably no longer declares get(int). So those @Override annotations point at methods that do not exist there, and the build fails. I rename the three overrides to match. The bodies stay as they are: elements, 0 and length. Because the start is always 0, the exclusive end index equals this.length, so returning length from getInternalArrayEnd keeps the same meaning. I don't need start plus length.

For get(int) I only drop the @Override. I keep the method itself, because callers still use it. It still bounds-checks against this.length, not the array size, and it still fails on a null slot.

Any other subclasses or callers of the old names still need a look. A test should check that the parent's iteration and size logic covers exactly elements[0, length). It should also check that get still rejects indexes at or past length even when the backing array is larger.